BookSuccessFragment inflates its layout and sizes its dialog window from raw integer resource ids. These literals break silently whenever resource ids are regenerated, and they hide which layout and dimensions are meant. The fragment should reference its layout and dimensions by name. It should keep its current look.

Right now createView inflates the view from a hard-coded integer, and onStart reads the dialog width and height from two more hard-coded integers before calling setLayout on the window. Nothing ties those numbers to the actual resources. If the generated resource table shifts, they can resolve to a different layout or dimension, or to nothing, and no compiler error appears. The confirm_button and no_remind_check lookups already use R.id, so this fragment already has access to the generated R class.

I'll replace the literals with R.layout.fragment_book_success, R.dimen.book_success_dialog_width and R.dimen.book_success_dialog_height. I still need to confirm that those names exist in the resources and match what the numbers resolved to, so the dialog's size is unchanged. The other dialog fragments, such as AuthDialogFragment, ForgetPwdDialogFragment, GiftDetailFragment and MonthlyCardDialogFragment, get the same treatment. Where a file lacks it, the com.lorretra.market.R import is needed. A test should inflate the dialog and assert that the window width and height equal the named dimensions.